Composable code across the app tests remembered slots against an unclear sentinel, Q.l_2.a, when it should use the Compose runtime's own empty marker. The same check appears in many cards and screens. It should read clearly and be consistent, so readers can tell when a remembered value is first created.

In PremiumMessageCard, the remember block reads composer.M() and compares the result with Q.l_2.a. Only on a match does it build a StateUpdateAction around $onFlipped and store it with h0. The name Q.l_2.a says nothing about meaning, so the nearby comment has to explain that it stands for "nothing stored yet". I want to compare against Composer.Companion.getEmpty(), import androidx.compose.runtime.Composer, and update the comment to name Composer.Empty. That keeps the check self-explanatory. The behavior has to stay identical: the action is still created once and keeps the first $onFlipped it saw.

The same pattern appears in the other Compose content classes, and I'm changing them all together. Some of them hold the marker in a local typed Q.W_2, and those locals become Object. Each comparison uses reference equality, so the returned marker must be the same object as before. That is what a test should pin down: the action is built on the first composition and reused on recomposition.